The drag-and-drop target and the other deployment listeners reach into DeploymentDialog through numbered static helpers such as access$3600, access$3900 and access$4200. From the call site it is unclear what any of these does: placing a unit, fortifying, selecting a slot or opening the amount picker all look alike. The tests have the same problem. I want every listener and test to call the dialog's operations by names that say what they do, with exactly the same behaviour. That makes the drop and click handling readable and safe to change.

Today DropTarget branches on the payload. A String[] in the MOVE phase writes the target slot into element 2, then hands the array to access$3600, which parses it as type, from and to and moves the unit. It reads the country of selectedSlot through access$3900, clears the selection through access$4200 with -1, sets selectionMode to NONE and shows that slot's info. A DefenderType goes to access$3200, a SpawnPoint to access$4700, and an Integer goes to access$4000 in DEPLOY or to access$3300 and access$4200 in MOVE. Most of these helpers only forward to existing instance methods such as placeUnit, fortify, getCountry, openAmount and clickSlot. A few carry their own logic: parsing the move array, and setting selectedSlot, forcing NONE on -1 and re-rendering.

I will not just give the statics better names. They would still take the stage as a parameter and hide plain method calls. Instead, listeners call the forwarded methods directly, and helpers with real bodies become instance methods named for their job: selectSlot, sendChat, playCards, showInvalidChat, showAttackSettings, and a moveUnit overload taking the String array. That overload does not clash with the three-int moveUnit. I still need to check that each target method is visible to the listener classes in the package.

Order matters in the move branch. The country must be read from selectedSlot before the selection is cleared, or getCountry would receive -1, so I keep that sequence and its comment. Every other listener (click, chat, end turn, end attack, back to lobby, cards, settings), the class comments that mention the helpers, and DeploymentRulesTest need the same renaming. The existing tests should pin down that behaviour is unchanged: the deploy plan built from clickSlot calls still stays within the reinforcements, and fortify still reaches only the slots the settings allow.